The background tickets helper's getTickets and getUserPermits do not fit how the shared response handling reports results. An error can arrive without a message, and a successful response can arrive without a body. Callers should still get the error code when the message is missing, and should receive only real ticket or permit data on success.

Both methods launch on the caller's scope and pass their callbacks straight into handleResponse. retrieved takes a non-null SingleHal, and retrieveError takes a non-null message. handleResponse probably hands back a nullable body and a nullable error message, so these direct pass-throughs no longer line up with it. I could make retrieved nullable too, but that pushes null checks onto every caller of a helper whose success path should always mean usable data. So I keep retrieved non-null and wrap it in a lambda that calls it only when the body is present.

The error message is different. Dropping it or replacing it with a placeholder would hide what the server said, so I widen retrieveError's message to String? and let callers decide what to show. That change reaches every caller that passes retrieveError, and those still need a look.

One edge case needs care: a success with a null body now fires no callback at all. Tests should pin down three things: a null body does not call retrieved, a non-null body does, and a null message still reaches retrieveError along with its code.